When the server stops accepting the current session, the app does not react properly. The stop reason arrives while the main screen is open. If there is no specific message for that reason, the user sees nothing and stays on a main screen that can no longer do anything useful. The user may not understand why nothing works.

Any stop that the user did not start and that has no message of its own should be treated as an expired session. The app should sign the user out and show a clear notice that the session has expired. It should then return to the login screen with the back stack cleared, so the user cannot navigate back into the stale main screen.

Today the main activity sets up window insets, the bottom tab bar and the nav host, and it handles a few dialogs. The reason handler that serves it shows a Toast when a reason maps to a message resource. In every other case it does nothing. So a stop the server initiates, which has no message mapping, leaves the user logged in on a dead screen. The handler needs a single entry point on MainActivity that it can call in that case. I'm calling it returnToLogin. The handler will call it when msgRes is null and the reason is not ServiceConstants.REASON_USER_INITIATED, which keeps ordinary user stops untouched.

Inside returnToLogin I first bail out if the activity isFinishing or isDestroyed. Reasons can arrive late or more than once, and I don't want a second logout, a second toast or a launch from a dead context. Then it calls ApiHelper.logout and shows a long Toast using a new session_expired_toast string resource. That string has to be added to the resources. Next it starts LoginActivity with NEW_TASK and CLEAR_TASK, plus an "extra_force_login" extra, and finishes. LoginActivity probably needs to read that extra so it doesn't auto-login from leftover state; I still need to check how it handles it. I'm clearing the task rather than just finishing, so that no other activities left on the stack survive.

While I'm in this file, I'm making the findViewById calls for rootLayout, glassBottomNav and nav_host non-null with !!. A missing view will then fail right at the lookup instead of as a vague null problem later. A test should cover three cases. A non-user reason with no message triggers logout and launches the login screen with the cleared task. A user-initiated reason does not. A second call after the activity is finishing does nothing.